The code has redundant casts that compilers and IDE inspections flag as unnecessary. An example is casting an int expression to int inside the drawString calls that label the recorder component. We want these warnings gone without changing any drawing output or computed values.

In the recorder component's draw routine, the y coordinates passed to drawString for the "Rec" label and for FileName are written as (int)(y+3)*gridsize+gridsize/2 and (int)(y+6)*gridsize+gridsize/2. The neighbouring drawLine calls use (y+3)*gridsize with no cast, which suggests y is already an int. That would make the cast a no-op that only adds warning noise. I will still confirm y's declared type. If it were a float or double, dropping the cast would change the argument type and the code would stop compiling.

The cleaner fix is to delete the casts rather than suppress the warning. The arithmetic, operator precedence and label positions all stay the same. The same pattern of redundant casts shows up in other classes, such as the boolean comparisons in MysteryGate, the float cast on AspectRatio in the printer code, and the double (short)(short) in the tone generator. I will clean those in the same pass. No behaviour should change, so a check that the labels still render at the same pixel positions is enough.